The callback in the mail-viewing activity names its parameters strMail, strGroup and CallBackType. That does not fit what the method really receives. The interface calls them cls, value and flag. The second argument is passed to both the tree refresh and the mail-view refresh, so it is not specifically a group. The first is not used in this method at all. The misleading names make the bit-flag dispatch harder to read and easier to misuse. The parameters should have names that describe their actual roles, and behaviour should not change.

Today onCallBack in FActivity_ViewMails takes (strMail, strGroup, CallBackType). It tests CallBackType against four Fragment_Base flags. FLAG_CloseNavFragment closes an open drawer, and FLAG_SwitchSubFragment toggles the left pane or the drawer. FLAG_RefreshMainFragment passes strGroup to Fragment_Main.FragmentRefresh. FLAG_RefreshSubFragment closes the drawer if it is open and then passes strGroup to Fragment_Sub.FragmentRefresh. The method never reads the first parameter. Fragment_Interface declares the method as (cls, value, flag). So the names here suggest a mail id and a group, even though the same value feeds two different fragments. That is the whole problem: the names mislead, and the logic itself is sound.

I am renaming the parameters to StartClass, strValue and Flags. StartClass hints that the first argument identifies the caller, though that reading is probably right rather than certain. strValue says the second argument is an opaque payload. Flags makes it clear that the third is a bitmask tested with & and > 0. I could copy the interface's names exactly, but cls and flag are terse. Parameter names do not affect overriding in Java, so the override still binds either way. The same kind of naming cleanup runs across related files, including SetMyTitle's boolean, a misnamed helper in Fragment_FilterInfo, and local variables in several activities. I keep each of those a pure rename.

Nothing else in this method moves. The flag checks, their order, the mTwoPane branch and the drawer handling all stay as they are. A rename like this only needs a successful compile plus a check that every use in the body is updated. One stale reference to strGroup would fail to build. A quick manual check should confirm that each flag combination, especially 0x18, still refreshes the tree and then the mail view with the same argument.